The weather refresh coroutine in the mise screen uses opaque helper calls. It checks the fragment's state through an unclear `Y()` method and then calls `updateStationStates()`. Its signatures also don't line up with the standard Kotlin coroutine types the sibling classes use. After a successful weather load, it should check that the fragment is still attached and then show the weather. Written that way, the code is readable and stays consistent with the surrounding coroutine bodies.

Today MiseRefreshContinuation unwraps its result with an unclear helper, `U6.l_2.T(obj)`. It then guards on `miseFragment.Y()` and calls `updateStationStates()`. MiseWeatherLoader launches it only after storing a successful weather response. The loader, MiseHideProgressContinuation, MiseSvAfterLoad and LocationErrorToast are all moving to the real kotlin/kotlinx APIs: `ResultKt.throwOnFailure`, `SuspendLambda`, `Function2<Object, Object, Object>`, a raw `Continuation` in `create`, and `isAdded()` as the attachment guard. This class has to match them, or it won't fit the typed `Function2` or the `create` override shape the others use.

I'm replacing the helper with `ResultKt.throwOnFailure` and the guard with `isAdded()`. The method to call becomes `showWeather()`, which probably matches how MiseFragment names it now; I need to confirm it exists there. The guard still matters because the launch goes through `Dispatchers.getMain()` after a blocking request, so the fragment may have been detached by then. A test should check two cases. When the fragment isn't added, `invokeSuspend` does nothing and returns `Unit.INSTANCE`. When it is added, `showWeather()` is called exactly once.